The TV home screen's hero spotlight should follow whichever card has focus. It should fill in when a card gains focus. When a card loses focus it should clear, but only if the spotlight still shows that card. Otherwise a card losing focus can wipe out the spotlight that the next focused card just set.

This file holds small helpers that screens call from their lambdas. Examples are screensLambda125, which writes a Boolean into an untyped MutableState, and screensLambda30, which marks an image error. None of them handles the hero spotlight. I want two typed helpers that take a MutableState<TvHeroSpotlightItem?> and an item. setHeroSpotlight just assigns the item. clearHeroSpotlight sets the state to null only when the current value equals the item passed in. That check matters because focus can move from card A to card B with B's gain arriving before A's loss. An unconditional clear would then blank the spotlight while B is focused. I'm typing the state parameter rather than copying the unchecked-cast style of the neighbouring helpers, so callers can't hand in the wrong state.

Equality depends on how TvHeroSpotlightItem defines equals. If it is a data class, two different cards with identical fields would count as the same item. That still needs a look. The TV screens probably need their focus callbacks wired to these helpers. Other files are gaining similar typed setters at the same time. Tests should check that clearing with a non-matching item leaves the state alone, that clearing with the matching item nulls it, and that the B-then-A focus sequence leaves B in the spotlight.